The selection callback that ItemSelectorPanel fires from showItem is named onDelete, even though it reports the element being shown, not a deletion. Every editor that uses it reads as if it deletes things, which misleads anyone maintaining these panels. It should carry a name that matches what it does.

ItemSelectorListener declares onDelete(Element), and ItemSelectorPanel calls it from showItem with getElementAt(index), the element now shown. The actual deletion path is onDeleteIndex. In EventEditor, onDelete shows a single event or applies the events container, then refreshes the counter and layout. The ElementAttachedEvent handler also calls it for attached events or containers. So the name describes the opposite of what happens, and comments like "go through onDelete" sound like a removal. The fix is to rename the interface method to onSelect. I am not changing behaviour.

A rename has to reach every implementer and caller in one go, or compilation breaks. That includes AbstractItemEditor and the super.onSelect calls in LocationEditor and NoteEditor. It also includes CharacterDetailsPanel, ReferencePanel, ChapterEditor, SubmissionEditor, FrontMatterEditor, the ItemSelectorPanel javadoc and the anonymous listener in ItemSelectorPanelTest. onDeleteIndex keeps its name. The existing test should still pin that shown items reach onSelect and that Delete reaches onDeleteIndex.